The EV charger subscription code still imports its adapter, JSON reader/writer and scalar adapter types from the old `com.apollographql.apollo3.api` package. It needs to build against the Apollo runtime that uses the `com.apollographql.apollo.api` package, so these references have to move to the new package names.

This file is the response adapter that reads "__typename" plus the EvChargerItem fragment fields into a state object. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from `com.apollographql.apollo3.api`. After the move to the newer Apollo API those classes live under `com.apollographql.apollo.api`, so the old imports probably no longer resolve. The fix is to point the imports at the new package. The adapter body and the EvChargerItem fragment adapter import stay the same, since the class names and their use do not change.

This is not a one-file job. The Data adapter gets the same import move. The subscription class needs more: `serializeVariables` now takes a `withDefaultValues` argument, `Data` implements `Subscription.Data`, and the old selections and type helpers give way to an inline `ObjectType`. A test should check that a sample payload with "__typename" and the fragment fields still parses into the same state object.